Query filters across the client and service code pass bare integers such as 1 and 7 as the comparison operator. Readers cannot tell which comparison is meant, and mistakes are easy to make. Callers should name the operator they mean, such as equality or membership.

In IFOpenInstanceFlow, the tab-filling code builds a QueryTree rooted at the class. It adds two filters on branch 0, one on the first property name and one on the relation's source field, and both pass the literal 1 as the operator. Elsewhere 1 is used for equality and 7 for IN, as in the DataExchange split-values case. That meaning lives only in people's heads. I will switch these call sites to the named constants in com.braretro.oms.sql.Operator, using Operator.EQUAL here, and import that class. Whether Operator.EQUAL really equals 1 still needs a look, and so does whether addFilter now takes the constant's type.

CLJInternalFrameOpenInstance has the same block, so it changes the same way. So do QuerySave, BrowserHelper, the Svc_* services, AttachmentsPanel and DataExchange. DataExchange still tests task.getOperator(i) against 7 and passes task.getOperator(i) straight through, so a stored integer code must still map to the same operator. A test should check that each of these queries returns the same rows as before.